The certificate-picking test only checks that the picked images are sent in list order and that two items come back on reopening. It never checks the order the server stores afterwards. Because every remaining certificate gets picked, a reorder that put the picked ones first could not be told apart from one that kept the old order or shuffled them. The test should show that after sending, the picked certificates come back at the front in list order, and that an unpicked certificate stays stored behind them.

Today the test in TradeComponentsTest opens SelectUserCertificateActivity from the chat. It adds images named "a", "b" and "c", switches to edit mode through tv_right, deletes the third one after confirming the dialog, and waits until two items remain. It then picks both remaining items, clicking index 1 before index 0, and sends them. It asserts that chat.sent(1) and chat.sent(2) carry the first and second URLs, which shows list order wins over tap order. Last, it reopens the page and only waits for the stored list to hold two items.

The gap is in that last step. When every remaining item is picked, "picked first, in list order" gives the same list as the original order. So the stored order is never really tested. The test never reads the stored URLs at all, so a server call that reordered wrongly, or did not reorder, would still pass. I need at least one certificate that is left unpicked, placed before the picked ones, so that moving the picked ones to the front gives a visibly different result.

The smallest fix is to add a fourth image, "d", and keep the rest of the flow. Deleting the third item leaves three. I wait for three instead of two, record index 0 as the unpicked one and indices 1 and 2 as first and second. I click index 2 before index 1, so tap order is still the reverse of list order. I considered writing a separate test, but that would repeat the whole add-and-delete setup. Stretching this one test also keeps the delete path checked with more than two items present.

After reopening, I wait for three stored items and compare the adapter's URLs, read through CertificateImgAdapter.getItem, against the list first, second, unpicked. That one assertion checks three things: the picked ones lead, they keep list order and not tap order, and the unpicked one is kept and not dropped. The assertions on the sent messages stay as they are, so the outgoing message order is still checked. I also update the comments to say the last two are picked and that they go in front.